The report dialog no longer lines up with its popup layout. The layout's view IDs are being renamed to the shared scheme the feedback dialogs now use. The report-type and report-reason lists on ReportItemEntity, and the selected item on the grid adapters, are also now read differently. As things stand, ReportDialog refers to bindings and accessors that no longer exist, so the module does not build. I want the dialog to work exactly as before. That covers the two three-column grids, the character counter, close, and the submit checks, all wired to the current layout and APIs.

ReportDialog does five things, one being that close dismisses it. It sets up two GridLayoutManager grids with three columns and a GridSpacingItemDecoration whose span count of 3 has to match the layout manager. It fills them from ReportItemEntity's type and reason lists. A TextWatcher on etContent hides the counter when the text is empty and otherwise shows "length/100". Submit reads the selected item from each adapter, shows "请选择举报类型" if either is missing, then reads the phone and description fields in that order. Every one of these steps goes through a binding field or accessor that has changed underneath it.

The fix is to rebind each reference to the view that now plays that role. The type grid becomes recyclerViewSecond and the reason grid becomes recyclerViewFirst. The counter is now tvTitle, the close control is viewDivider, submit is tvConfirm, and the phone input is etReason. Some of these names don't describe their role well, so the layout should get a look to confirm each ID is really the intended widget, especially the close handler on viewDivider and the counter on tvTitle. The other feedback dialogs are moving to the same scheme, with tvConfirm for confirm, viewDivider for close, tvTitle for the counter and etContent for content. That makes me fairly confident the mapping is intended. I keep etContent as it is, since that ID doesn't change.

The data accessors change at the same time. I fill the grids with ReportItemEntity.getReportTypeList() and getReportReasonList() instead of the old properties, which probably means those lists are now built by functions. I read the selection through the adapter's curItem property, the same way QuestionFeedbackDialog already does. Renaming the layout IDs without a matching rename of the binding would only bring back compile errors, so this isn't an option to weigh. The one thing to get right is that type and reason don't swap grids. Type must stay paired with reportTypeAdapter and reason with reportReasonAdapter, whatever order the First and Second suffixes suggest.

Nothing about behaviour should change. The span counts stay at 3, the spacing stays at 10dp, and the check order stays selection, then phone, then description. A test, or at least a manual pass, should confirm the following. Each grid shows the right list. An empty description hides the counter, and typing updates it. Tapping close dismisses the dialog. Submitting without both selections shows the toast and goes no further. The phone value comes from the field the user actually types the number into.